The RTC sync repository still returns io.reactivex Single and uses javax.inject's Inject, unlike the data sources and other repositories it talks to. That mismatch breaks compilation and wiring. It should expose the same async and injection types as the rest of the layer.

RtcSyncDataRepository holds only an RtcSyncDataStoreFactory. On each getRtcSync call it asks the factory for the store again and returns that store's result as a Single<RtcSyncPrivate>. The data store interface and RtcSyncRemoteDataSource now produce an A_2 from package sd. So the repository's declared Single no longer matches what it forwards, and its @Inject no longer matches the a_2 annotation from package Ud that the other repositories use. The names A_2 and a_2 are unclear, but they are what the surrounding layer has settled on.

I am swapping the types in place rather than adapting between them. A bridge would keep two reactive APIs alive in one layer. The class still has nothing to transform. The javax.inject.Singleton import stays as it is. The RtcSyncRepository interface has to declare A_2 as well. The method name called on the data store also needs a check against the interface, because the interface declares syncRtc and the repository calls fetchRtcSync. A test should confirm that the repository returns exactly the store's A_2 for a request and that injection still builds it.